Across the activities, every findViewById call still carries an explicit cast to the view type, such as (Toolbar) or (AdView). The casts are redundant noise that lint flags and that clutters otherwise simple setup code. The lookups should read without the casts, and behaviour should not change.

In StationList.onCreate the toolbar and ad view are fetched with findViewById and cast to Toolbar and AdView. Since findViewById became generic in the framework and the support library, returning T extends View, the target type is inferred from the assignment. The casts add nothing, and the IDE probably marks them as redundant. I will drop them here and make the same edit in the other activities: BusList, BusListRouteDetails, MetroRouteDetails, MainActivity, StationTabs, NearestMetroStationInfo and the rest. That way the whole codebase reads the same and no warnings are left behind.

Inference only works where there is a target type. Every call site I touch assigns straight to a typed local or field, so the edit is purely syntactic. Any call to a subtype-specific method chained directly off findViewById would still need a cast, and the rest of the project still needs a look for those. The compile SDK must expose the generic signature, which the build probably already does. There is no runtime change to test. A clean build, with the toolbar and ads still loading, is enough.